ExploreViewModel still calls the request helper, user id and server API the old way, while the rest of the app has moved to a new form. It should use the current forms so the explore theme list keeps compiling and loading as before.

When the cache is empty or AppState.isChatThemeConfigUpdated() is true, ExploreViewModel fetches the chat theme explore list. It does this by calling request with the view model passed in as its first argument. It also reads AppState.userId as a property and reaches the API through RequestServerApiInterface.getSubscriptionProductList(). Other view models now call request without that receiver argument, read the user id through AppState.getUserId(), and reach the API through RequestServerApiInterface.instance. ChatViewModel builds the same explore request that way. So this call site probably no longer compiles.

I'll keep the explore call in line with ChatViewModel: drop the receiver argument, switch to getUserId(), and go through instance. The request body stays the same, with dataVersion "1" and userId. The success callback is passed by position, so its ordering is unchanged and still saves the version before writing the cache. Any error callback passed here by name probably needs a look, since elsewhere fail became error. A test should check that the request only fires when the cache is missing, empty or the config is updated.